The prompt-dialog code in GroupHandler is hard to read and maintain. Its callback parameters are typed with short, unclear names such as a_2, b_2 and m. Null checks go through an equally unclear i.a. Remote settings are read through static helpers that take the singleton plus a trailing numeric argument. Callers and reviewers cannot tell from the signatures what a callback receives or returns. I want the class written in plain, standard Kotlin-interop terms, with direct reads of remote settings. Runtime behaviour must stay exactly the same: which dialog shows, when, and which remote keys are read.

Today showPromptDialogs takes onFirstRun and callback as a_2<m> and onVersionChange as b_2<? super Integer, m>. From how StartupTask uses them, these are probably a no-argument callback, a one-argument callback taking the previous version code, and a unit result. StartupTask calls one with invoke() and the other with a(...). The null-activity guard calls i.a("activity") and then throws. Every remote read goes through a static form like RemoteSettings.getInt(RemoteSettings.INSTANCE, key, false, 2). The same pattern covers getBoolean and getString.

The problem is readability, not logic. Nobody can tell from the types what a caller is expected to pass, and the trailing 2 is unexplained. I'll type the callbacks as Function0<Unit> and Function1<? super Integer, Unit>, and route the null check through Intrinsics. The remote reads become RemoteSettings.INSTANCE.getInt/getBoolean/getString(key, false). A Kotlin lambda at a call site already compiles to a Function0 or Function1, so existing callers should fit without edits. showPromptDialogs$default has to change in step, with raw Function0/Function1 in place of a_2/b_2. Its mask handling stays as it is: bits 2, 4 and 8 null out the three callbacks.

The remote reads need real care. Going by the mask convention documented on showPromptDialogs$default, bit 2 marks the second argument after the receiver as defaulted. In getInt(INSTANCE, key, false, 2), that is the boolean flag, so the literal false there was probably a placeholder that got replaced by the declared default. If I pass false explicitly to the instance method, I am only equivalent when that default really is false. I still need to look at RemoteSettings' declaration before committing. If the default differs, I should omit the argument instead. The same check applies to "_current_version_code", "_five_star_show_dialog", "_five_star_count_limit" and "_push_content".

The rest of the logic must stay intact. The update dialog is still skipped when getIgnoreNotificationUpdateCode() equals the remote code. The five-star condition keeps every term and bound as it is. It requires no update dialog shown, not already rated, the remote flag on, and firstOpenTime above 0. Both elapsed-time checks stay strictly greater than 518400000 ms, and the ignore count stays strictly below the remote limit, so a limit of 0 never shows the prompt. StartupTask still runs on the executor, so on a first launch firstOpenTime can still be 0 during this check. I'm not changing that here. getPushItems still turns a null "_push_content" into an empty string before parsing.

This can't land alone. StartupTask's fields and its onVersionChange call move to the new types and to invoke. It also reads "_group_content" the same direct way, and its firebase and cache-file calls get readable names too. PushImageTask's inline image-loading code becomes a single Picasso call into the RemoteViews. PushNotifier's Kotlin reads of RemoteSettings, BitmapUtils and AppPrefs have to match whatever the renamed Java-facing members turn out to be. Anything else importing a_2, b_2, i or m needs a sweep as well.

For tests, I'd pin down these cases. A null activity still throws before any work is scheduled. An ignored remote version code suppresses the update dialog. The five-star prompt appears only when all conditions hold and no update dialog was shown in the same call. A remote limit of 0 blocks the prompt. A missing "_push_content" parses as empty rather than failing. A Kotlin caller that omits the optional callbacks should still compile and run through the $default path, with those callbacks arriving as null.